The synthesis parser and several nearby classes are hard to read and maintain. The code is full of bare numbers such as -1, 3, 5 and log levels 0 to 4. It has casts that do nothing, `cond ? true : false` expressions, and misspelled or misleading local names like `temsFracFuel`, `tempsFracMileage` and a hash result called `encrypted`. I want these cleaned up so the meaning of each value and check is clear at a glance. Parsing, event, RTC, logging and hashing behaviour must stay exactly as it is today, including the -1 "unavailable" marker and all length thresholds.

`createFromRawString` decodes the hex synthesis string byte by byte. The energy-type and distance-type bytes are split into a high bit and a low 7-bit value. The timestamp is read as a long and narrowed to int, so "FFFFFFFF" becomes -1. A flag byte gives the fuel unit, doors, engine, loader and malfunction lamp. Two 7-bit fraction bytes are glued onto the integer mileage and energy as decimal digits. Finally, all-ones values for mileage and fuel are turned into -1. None of this logic is wrong. The problem is how it is written. The -1 marker appears five times as a bare literal, and the reader has to work out that the same value means "missing time" in one place and "unavailable reading" in others. The two fraction locals are named `tempsFracMileage` and `temsFracFuel`; the names are unclear and one is misspelled.

I'll give the marker a name, `UNAVAILABLE_VALUE`, and use it both in the timestamp test and in the four assignments. For this to preserve behaviour it has to be an int equal to -1. The timestamp comparison relies on the narrowing cast producing exactly -1. The assignments go to a float (`mileageCurrent`, `energyCurrent`) and to ints (`mileageStart`, `energyStart`), and an int constant widens cleanly to both. I'll rename the fraction locals to `mileageFraction` and `fuelFraction`. A helper method would also work, but it is a bigger change than this needs. A name alone is enough here.

The casts come out because none of them change anything. `Integer.valueOf(...)>>7 & 0x00FF` is already an int, so `(int)` around it is noise. The same goes for the `& 0x7F` expressions. In `batteryVoltage` the inner `(float)` only widens a small int before it is promoted to double for the division by 10.0. Values up to 255 are exact in both types, so dropping it gives the same float. In the DateTime branch the `(long)` is applied to the result of `1000*this.timestamp`, which is computed as an int either way. Removing it leaves the value passed to DateTime's long constructor unchanged. I'll also drop the `? true : false` tails on the four flag booleans, since the comparisons already yield a boolean.

The same cleanup applies to the neighbouring classes. `EventByte` and `EventValue` compare against a literal 3. `EventByte` already has `LENGTH_EXTENDED_EVENT_BYTE`, and `EventValue` already uses it for slicing, so the comparisons should use it too. This only holds if the constant is 3, which I need to check. `RtcTime` tests lengths against 5 and reads `FLAG_TIMESET_POSITION`, so those literals become that constant, which again must be 5. Its `== TIME_OK ? true : false` gets simplified. In `OtaLogger` the switch cases 0 to 4 become the logger's level constants `DEBUG`, `VERBOSE`, `INFO`, `WARN` and `ERROR`. Those must map to the same numbers in the same order, or messages would go to the wrong Android log call. In `HashingTool`, `encrypted` becomes `hash`, because MD5 and SHA-512 digests are hashes, not encryption.

There are edge cases to keep in mind. `>=` in RtcTime and `<`/`>` in the event classes must keep their exact direction; only the number changes. The fraction value 127 still maps to 0 before the float is built. The unavailable overrides still run after the float is built, so they still win.

Tests should pin down behaviour rather than the refactor. A synthesis string with an "FFFFFFFF" timestamp should produce a date near now. A string with all-ones mileage and energy fields should give -1 for `mileageCurrent`, `mileageStart`, `energyCurrent` and `energyStart`. A normal string should give a known voltage such as 0x7E → 12.6, plus the expected mileage with its fraction and the expected flags. Event byte arrays of length 2, 3 and 4 should take the same paths as before. RtcTime input of length 5 and 6 should only set `isTimeSet` in the longer case.